The app manager appears across the component and the presenters as the cryptic type com.jess.arms.b.d, and its top-activity lookup is the bare method b(). Code that uses it should refer to it by a readable name, com.jess.arms.integration.AppManager, so the wiring can be understood and maintained.

Right now AppComponentImpl builds its app manager as a com.jess.arms.b.d from the Application and hands it out through appManager(). That same type runs through every presenter constructor and field, and through GiftPresenterFactory's providers. CommentPresenter calls appManager.b() to get the activity it uses to launch LoginActivity. Nothing in those names tells a reader what the type is or what b() returns. I want the type to be com.jess.arms.integration.AppManager and that call to be getTopActivity(). What the call does stays the same: it still supplies the context for the login Intent when the user is logged out.

I am not wrapping or aliasing the old type. I am renaming it at every use, so the component field, its construction, appManager(), the presenters (Gift, Comments, DetailComment, CommitRebate, Comment) and the factory providers all have to change together. The AppComponent interface and any other injection sites probably need the same edit and still need a look. A reasonable test checks that appManager() returns the same instance on every call, and that CommentPresenter builds the login Intent from the top activity when no one is logged in.